The activity screens still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The project's SDK level makes `findViewById` generic, so these casts are redundant. They add noise, trigger IDE warnings, and keep an import alive for nothing.

The goal is to drop the redundant casts across the activities, starting with the invitation form on `WinActivity`, while leaving behaviour unchanged. Every field should still bind to the same view, and `validFields` should still show an error on each invalid field. This is a readability and warning cleanup only.

In `WinActivity.onCreate`, seven `EditText` fields (nombre, paterno, materno, telefono, email, movil, mensaje) are each assigned from `findViewById` with an explicit `(EditText)` cast. In `validFields`, each error label is fetched inline with `(TextView) findViewById(...)` and passed to a `UIUtils` validator. The results are combined with a non-short-circuit `&`, so every invalid field shows its error. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the field declaration, and every one of these casts is redundant.

For the field assignments, inference from the declared `EditText` type is straightforward. The method arguments are the point I want to be careful about. With the cast gone, `T` is inferred from the parameter type of each `UIUtils` method (isValidName, isValidPhoneNumbre, isValidEmailAddress, validatePhone, validateNotEmptyError). That works as long as each method has a single overload with a `TextView`, or some `View` subtype, in that position. If any of them is overloaded on that parameter, the call could become ambiguous. I probably need to check the `UIUtils` signatures before relying on this. The non-short-circuit `&` chain and its comment stay exactly as they are, because short-circuiting would hide later error messages.

Once the casts go, `android.widget.TextView` is no longer referenced in this file, so that import comes out. The `EditText` import stays because the fields still use that type. I'm applying the same mechanical cleanup to the other activities: CreditActivity, DepositActivity, ReloadActivity, ReturnBalanceActivity, TerminalBlockActivity and ChangePassword. Some of those still declare `TextView` locals, so their imports remain. `dialogLayout.findViewById` on a `View` is generic too, so that case is covered. The `(LinearLayout)` cast on `inflate(...)` is a different API and is out of scope.

There is one subtle difference in behaviour. An explicit cast throws at the cast site, while an inferred generic return throws `ClassCastException` at the compiler-inserted cast, which is essentially the same place for the assignments. So a mismatched ID still fails fast. A test should confirm that the form screens still bind their views: launching `WinActivity` and submitting empty fields should still make every error `TextView` show, which pins down that the non-short-circuit validation is unchanged. Beyond that, a clean compile with no new warnings is the main check.